The add-set listener accessors in AppDataManager are crossed. getAddSetListener and setAddSetListener work with the AddSetListener2 type, while getAddSetListener2 and setAddSetListener2 work with AddSetListener. Every caller has to remember the swap, which makes the code confusing and easy to break. Each accessor name should match the listener type it stores and returns.

Right now the field named addSetListener2 is typed AddSetListener, and the field named addSetListener is typed AddSetListener2. Their getters and setters carry the same crossed names. The code works only because every caller follows the swap. The adapters that hold an AddSetListener2 (StartStrengthTrainAdapter, BlankTrainingAdapter, InTrainingRecyclerAdapter) call getAddSetListener. EditHistoryTrainAdapter wants an AddSetListener and calls getAddSetListener2. The registering activities follow the same crossed pattern. I could leave the fields alone and only rename the accessors. I'd rather line up the fields, getters and setters together so that "2" always means AddSetListener2 throughout.

This changes nothing at runtime. Each listener is still stored in exactly one slot, so every caller has to switch names at the same time. The three AddSetListener2 registrations (StartStrengthTrainActivity, StartTrainingActivity, BeginBlankTrainActivity) and their adapter lookups move to the "2" accessors. EditHistoryActivity and EditHistoryTrainAdapter move to the plain ones. The compiler catches any call I miss, because the types no longer match. A quick test should set each listener and confirm the same-named getter returns it while the other slot stays null.